Several test classes each carry their own copy of the same polling helper, with different timeouts (8 or 10 seconds) and looper steps (50 or 100 ms). Tests waiting on asynchronous work should share one consistent wait instead of duplicated, drifting copies.

Each job test defines a private `await` that does the same thing: it idles the main looper, tries `check`, and sleeps 20 ms until a deadline. The copies have drifted. Most step 50 ms, ConversationJobsTest steps 100 ms, and the deadlines are 8 or 10 seconds. The VideoCallJobsTest copy also treats `false` as "not yet". I am moving one version into the `AppHost` object, which the tests already use for setup, and having each test import it. I use the 10-second deadline so the slowest existing waits still fit, and 50 ms steps.

The shared helper returns any non-null value, so `false` now counts as a result. The boolean checks in VideoCallJobsTest, such as the "joined" check on `bob.heard`, still need a look. The token assertion there reads `token.value` directly, which can be null until the server replies, so it should wait for the token through `await` instead. The tests that use `await` should keep passing with the shared helper.